Theme color lookups in the transaction screens go through an assortment of helpers, among them StateReader.surfaceColor, borderColor, backgroundColor, mutedTextColor, textColor, positiveColor, cursorColor and linkColor. Other screens reach the same colors under different names again. Because nothing is shared, it is hard to tell which semantic color a widget uses, and hard to change the palette consistently. The transaction screens should read every theme color through one shared, semantically named palette, the same one the wallet and common UI components use. What the user sees must not change.

Today the transaction screens take colors from several StateReader helpers. The chip uses surfaceColor and borderColor when it is not on the accent path. The root box fills itself with backgroundColor. The summary cells use surfaceColor for their fill and mutedTextColor for their labels, and their values use positiveColor at index 1 and textColor everywhere else. The search bar combines surfaceColor, borderColor, mutedTextColor, textColor, cursorColor and linkColor, and the sheet takes surfaceColor. Other screens name the same ideas differently. The wallet cards call ThemeColors.surfaceColor and linkColor, and the shared components call unclear helpers like e70.n and e70.i. So the trouble is not a wrong color. There is simply no single vocabulary for the palette.

I want every screen to use one short semantic set on ThemeColors: surface, border, background, muted, textPrimary, success, primary and link. The wallet and shared component files are moving to the same names, so this file has to follow, or it would be the last one left on the old helpers. Another option is to keep StateReader and alias its methods, but that leaves two names for each color and gives no reason to prefer either. A single entry point is better.

Most of the work is renaming, but a few mappings carry meaning and need care. The credit cell's positiveColor becomes ThemeColors.success, and the comment above it about the positive color should still hold. The search field's cursorColor becomes ThemeColors.primary, so I must confirm that primary resolves to the same value the cursor had before, or the caret changes color. The placeholder keeps ColorPalette.withAlpha(0.8F, …) around the muted color. Only where the base color comes from changes.

The replace-group keys around the surface and border branches, and around the success and textPrimary branch, stay as they are. I am not moving any composable calls across group boundaries, so the group structure is unchanged. Each ThemeColors accessor still takes $composer, which means the reads keep happening at the same points in composition. The accent branches that call Strings.groupAccentColor stay untouched.

Beyond this file, I need to check that ThemeColors really exposes all of these accessors. Once nothing refers to the StateReader color helpers any more, those helpers and the old ThemeColors names like surfaceColor and linkColor can be deleted. Before deleting them I will search the project for remaining callers, since other screens probably still use them.

For tests, the valuable thing to pin down is visual equivalence in light and dark themes. One check is that each new ThemeColors accessor returns the same value as the helper it replaces. In particular, success must equal the old positive color and primary the old cursor color. A screenshot or semantics test of the transaction list, the summary row and the search bar, both empty and with a query, should come out identical to the current rendering.